The abstract base class for map screens is named GameScreen2. The name says nothing about what the class is, and it reads like a numbered leftover. It should get a name that says it is the map-screen base, so that the classes holding an owner reference to it are easier to follow.

In OtherSpriteAnimator, the owner field and the constructor parameter are typed GameScreen2, and the paint comment calls the sprite "GameScreen2's animator". That base class holds the tile map, layers, dialogs, menus and input handling, and StoryScreen extends it. Many collaborators keep a back-reference to it: NpcManager, TalkPanel, ScriptDialog, ReachLayer, TextPanel, SpriteGroup, SpriteLayer, the world field in MainCanvas, and others. I am renaming the class to MapScreen. I am not adding an alias or a wrapper type, because a clean rename keeps a single name everywhere.

This is a pure rename, so every reference has to move together, or the build breaks. That covers field types, constructor parameters, the extends clause, the class's own constructor, and comments that mention it, like the ones in ObjectLayer, TalkPanel and TextPanel. The rename must not change any behaviour. The check is that the project compiles and that no reference to GameScreen2 remains anywhere, including in the files I have not opened yet.